In GameCanvas, the drawEnglish routine draws letters, digits, spaces and punctuation from bitmap font strips, but its character-array parameter is called `num`, as if it held only digits. That is misleading to anyone reading or calling it. Rename the parameter so it reflects that it carries general text. How the text is rendered must stay exactly the same.

Right now drawEnglish walks `len` characters of its array. Lowercase letters come from imgs[5], uppercase from imgs[4] and digits from imgs[6]. For each one it clips a 6-by-9 cell and offsets the strip by the character's index times 6. A '\n' resets the clip to the full canvas and returns early. A space just moves x along by 6. Other symbols go to a switch that picks a cell index, starting with '!' as 1. The doc comment above already talks about symbols, so the name `num` does not fit what the method draws. It makes the method read like a number drawer. This is a naming problem only, not a bug.

I will rename the parameter to `text` everywhere it is used inside the method, including the switch on the current character. Nothing else changes. Callers pass the array by position, so no call site needs editing. The rest of the file can stay as it is, although I should check whether any other method uses `num` for a similar text array. There is no new behaviour to test. A quick check that the code compiles, and that a mixed string with a space and a newline renders the same as before, is enough.